Each room test repeats the same setup: sign in a viewer, register the matching chat account, open the anchor's room the way the home screen's room cards do, and wait for the room screen to come to the top. The swipe test copies it again. That repetition makes the tests longer and lets them drift apart. The swipe test should instead use the same shared room setup as the other room tests.

Right now RoomSwipeTest extends ScreenTest and does its own setup for swipingDownGoesBackToThePreviousRoom. It calls driver.startSignedIn for "room_back_viewer" and registers that uid with ChatServer using "secret1". Then it calls ActivityLauncher.openRoomStream and waits up to 10000 ms for PullStreamActivity to be on top. RoomAlbumTest and RoomExitTest have the same block. RoomExitTest also has private signIn, okButton and find helpers. I'm putting these into an abstract RoomTest base that extends ScreenTest and provides signIn and open. Each test then gets its room in one line: open(signIn("room_back_viewer"), first.uid).

Once that's done, the imports for ActivityLauncher, HomeActivity and ScreenTest in this class are no longer used and can go. ScreenDriver also looks unused, but I'll check before dropping it. RoomTest declares its own static startChat that only calls ChatServer.start(). This class keeps its own @BeforeClass startChat, which hides the base one, so whatever uid setup it does beforehand stays as it is. The assertion message in open now includes driver.top(), and the timeout stays at 10000 ms. The swipe assertions that follow are unchanged. This is a refactor, so there's no new behaviour to test. The existing test, run against the same stub server, is the check that the shared open behaves like the inline code it replaces.